The MetaQ trace app registers its publish and subscribe trace log file names with Diamond as hard-coded strings. If those names drift from the files the trace loggers actually write, Diamond gets the wrong paths. The names should come from one shared definition, with the registered values unchanged.

Right now `registerPath2Diamond` gets "pubTraceLog.log" for the "mqtrace.app.pubpath.lists" key and "subTraceLog.log" for "mqtrace.app.subpath.lists". Both use the "MQ_TRACE" group and a 3000L timeout. These names probably also appear wherever the trace logs are created. Someone renaming a log file could easily miss this spot, and the registration would then point at a file that does not exist.

This class already implements `MetaQTraceConstants`, so that interface is the natural place for two file-name constants. The class can use them without qualification. Private static fields here would not help, because the code that writes the logs needs the same names, and that code still needs a look so it can switch over too. The constants must hold exactly the current strings so nothing changes in Diamond. A test should check that registration still sends those two file names under the same keys, and that the log writers use the same constants.